Analytics events for clicks on a target, such as a hot topic, carry only the target's name and uid. They should also carry the target's id and title, so reports can tell targets apart and show which item was clicked.

ReportEvent builds an analytics payload through a flat set of fluent setters. Each setter calls put with a snake_case key and returns the event so calls can chain. For targets it has setTargetName ("target_name") and setTargetUid ("target_uid"), but nothing for an id or a title. A caller that holds a HotTopicModel, which has id and title fields, cannot report either one under a proper key today.

I'll add setTargetId and setTargetTitle that put "target_id" and "target_title", next to the other target setters and in the same one-line style. A generic put at each call site would also work, but typed setters keep the key strings in one place and match how every other field here is set. Like the other setters, they pass null values through unchecked, so whatever put does with null still applies. The call sites that fill these fields live elsewhere and still need a look. A test should check that each setter writes the exact key and value and returns the same event for chaining.